The background loader classes use vague or misleading local and parameter names. Examples are "con" for the parsed JSON root, "res" for a per-key ad list, "time" for an unused result argument, and "activity" for a Fragment. This makes the parsing code harder to read and review. I want the names cleaned up so each one says what it holds. Behaviour must not change at all.

In ReadAds, readJsonAd parses the text into a JSONObject called con. It reads "status", and when the status matches "ok" it walks the keys of the "ads" object. For each key it builds a fresh List<NewsTitle> named res, fills it from the key's array, and puts it into adMap. onPostExecute takes a String called time that it never uses and just hands adMap to VariableStore. None of these names fits: nothing about the value is a time, con is the document root, and res is one key's ad list. I'll rename them to result, root and adList. That matches the convention I'm applying across the sibling tasks. ReadNewsList also gets root, result and fragment, and ReadPriceScore and ReadNewsTitles get fragment and params, with ReadNewsTitles also getting pageCount.

This is a pure rename, so the control flow stays identical. The status check, the per-key list allocation inside the loop, the flags set on each NewsTitle and the catch-all exception handler all remain as they are. onPostExecute is an override, so renaming its parameter doesn't affect dispatch. The risk is a missed reference, which the compiler will catch. A test should pin down that readJsonAd still returns one list per ad key for an "ok" payload and an empty map for a non-ok status.